The form main list screen crashes when it is opened without a module passed in: setup dereferences the module to read its item code and throws a null pointer exception. The screen should open without crashing even when no module is supplied.

During setup, FormMainListActivity requests storage permission and then always replaces the contents of frame_layout with FormMainFragment.newInstance(moduleVO.getItemcod()). moduleVO is probably read from the launching intent earlier. If the caller leaves it out, or the activity comes back in a state where it cannot be restored, moduleVO is null and getItemcod() throws. The whole activity then crashes, even though only the fragment needs the module.

I will wrap the fragment transaction in a null check, so the fragment is added only when moduleVO exists. The permission request and the rest of setup stay as they are. Passing a default item code instead would load a fragment with no real target, so I would rather leave the frame empty. Whether an empty screen should also show a message or close is open. Other uses of moduleVO in the class, such as onNavigationClick or the title setup, still need a look for the same dereference. A test should start the activity without a module and check that it does not crash and adds no fragment. With a module, FormMainFragment should be placed in frame_layout as before.